When a recording in the recording list is selected or played, the recording is passed to the player screen under a hand-typed string key. If that string ever drifts from the key the player reads, playback opens without its recording. Both entry points should use the key the player itself defines.

Right now onRecordingListItemSelected and onRecordingListPlay in RecordingListActivity each build an Intent for PlayerRecordingActivity and put the Recording under the literal "bundle_key_recording". A comment even admits that the player has to read the same string. Nothing ties the two sides together, so a typo or a rename on either side compiles cleanly and fails only at runtime, when the extra comes back null. I'm switching both call sites to PlayerRecordingActivity.BUNDLE_KEY_RECORDING, so the compiler holds the sender and receiver together, and I'm updating the comment to match.

A shared constants class would also work. Keeping the key on the activity that consumes it follows the usual Android pattern and keeps ownership clear. I still need to confirm that BUNDLE_KEY_RECORDING exists in PlayerRecordingActivity, that its value is the same string, and that the player reads that constant. Other launchers of the player probably use the literal too and are worth a search. A test should start either action and assert that the launched intent carries the recording under the constant.